When a tire sensor appears for the first time, the interval shown for its second packet is wrong, because timing only starts later. Also, turning notifications off during a sensor session does not reliably write the disable value. Both should work so the readouts can be trusted.

When a new device fills an empty slot, the code sets bdval, bddev and bdadr, but not bdtim. The comment says the first packet reports dtms 0. That part is fine. The problem is the next packet: it measures its interval against whatever bdtim held before, probably zero or a value left behind by an earlier occupant of the slot. So the second reading is meaningless. I want to store tnew in bdtim[nbd] when the slot is claimed. The first packet still shows 0ms, and the second then shows the real gap. The comment needs rewording to match. This fix belongs at slot creation, not in special-casing the display, because every later delta depends on that stored timestamp.

In the descriptor write, the enable branch sets ENABLE_NOTIFICATION_VALUE unconditionally. The disable branch only sets DISABLE_NOTIFICATION_VALUE when onifoff is true, and the purpose of that flag is unclear. When onifoff is false, aok is never assigned by setValue, so the disable request may do nothing. I'll make the disable branch unconditional, matching the enable branch.

A test should advertise a sensor and check that the first packet shows "0ms". It should then sleep about 250 ms, advertise again, and check that the parsed interval reflects that gap. A second test should check that disabling notifications writes the disable bytes to the GATT descriptor.